The checkbox-row view holder declares its click callbacks with unclear types (l_2, p_2, t_2) and calls them through single-letter methods (U, o). That makes the binding code hard to read and tied to types nobody recognises. The holder should accept the standard Kotlin function types, returning Unit, so it fits the adapters, which are being moved to the same types, and callers can pass ordinary lambdas.

Right now KiposViewHolder's bind takes a p_2<? super View, ? super KiposUser, t_2> for the checkbox callback and an l_2<? super KiposUser, t_2> for the row callback. The static helpers notifyCheckBoxClick and notifyRowClick call U(view, kiposUser) and o(kiposUser) on them. From their arity these are probably a two-argument and a one-argument function with a unit result, but the names say nothing. KiposAdapter and PlantAdapter are moving to PagedListAdapter, and their listener fields are moving to Function1/Function2 with kotlin.Unit. So this holder has to accept the same types, or the adapter's call to bind will no longer compile. I will swap the imports for kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, change the signatures, and call invoke. I will keep the wildcard bounds (? super View, ? super KiposUser) so any caller that passed a broader listener still fits. The helpers keep raw Function1/Function2 parameters, matching how they are declared today.

Behaviour should not change. The reset of the checkbox at the start of bind stays, and so does the view-then-user argument order for the checkbox callback. A test should bind a holder with a checked and an unchecked row and check two things. Tapping the checkbox should pass the exact view and KiposUser to the two-argument callback, and tapping the row should pass only the KiposUser to the one-argument callback. Any other callers of bind still need a look to confirm they now pass Kotlin function types.